The status line shows the game label and deal number at its start whenever debug mode is on. That is clutter in a line meant for players, and it shifts the score. The line should show only score, moves and time, as the scoring and timer modes decide, whether or not debug is on. Separately, the undo limit setting is going away, so undo should always take back the last move and need no counting. The card backs on the stock, the dealing animation and held cards must still draw correctly once the settings change.

Right now `getStatusText` checks `settings.debugEnabled` first and appends `strings.gameLabel()` with `game.getDeck().getGameNumber()`. Because of that, the score branch has to check whether the builder already has text and add a three-space separator first. Once the debug prefix is gone, the score is the first thing that can be written, so that separator check has nothing left to guard and can go too. I update the doc comment so it no longer mentions the deal number. The later moves and time parts are not touched here, and I assume they still handle their own separators. That needs a quick look so the line never starts with stray spaces when scoring is off.

On the undo side, the view drops `canUndo`, `undoCount` and the refusal haptics. `undo` loses its `chained` flag, and a card turn is still taken back together with the move that uncovered it. In this renderer, the face-down stock, the cards shown face down while dealing, the turning held card in `drawRotatedCard`, and the face-down held cards in state 5 going to or from pile 0 all take their back index from settings. After the settings rework these calls read `settings.undoLimit` and no longer `settings.cardBackStyle`. I still need to check in the settings class and the options dialog that this field now holds the chosen back and stays within the range `drawBack` expects. If it does not, the backs will draw wrongly.

For tests, the check that a move stays when undo is switched off goes away, because undo is no longer limited. A status-text test should pin down that, with debug on and scoring on, the text begins with the score label and contains no game number. Another test, with a non-default back chosen, should confirm that the stock and held cards draw with that back.